Two shared helper classes, one used as a click listener and one as a posted runnable, have unclear names (f_2 and h_2). Readers of the UI code cannot tell what they do. Rename them to descriptive names across every call site, with no change in behaviour.

Across the UI layer, views hand work to two generic helpers that take an integer selector plus a target. The one in the ads overlay package serves as an OnClickListener: it dismisses dialog confirm buttons, handles a favourite button in the location list, and backs a settings callback field. The one in the consent_sdk package is passed to post() from size-change handlers, animation-end listeners, key handling and menu activation. The names f_2 and h_2 give no hint of either role, so every call site reads as noise. I am renaming them ClickAction and PostedTask, which describe how each one is used.

This is a pure rename. Selector values and arguments stay exactly as they are, for example 2 with the dialog and 4 with the container. Every fully qualified reference and explicit import has to move together, including the field type in SettingsContainer and the files I haven't touched yet. A compile of the whole project is the real check. The existing behaviour tests should pass unchanged.